The search-capable base activity is still called BaseActivityWithSearch, which doesn't match the naming used for the other base classes. It should be renamed to SearchBaseActivity. Every fragment that casts its host activity to reach search or top navigation should use the new name, and behaviour should stay exactly the same.

SearchProductListingFragment's setupActivityTabs casts its activity to BaseActivityWithSearch and calls showTopNavigation with the page structure. HomeFragment does the same cast in openSearch to call focusSearchView. DealsFragment does it in observeTopNavigation to call setupTopNavigation. DealsFragment already names its local variable searchBaseActivity, so SearchBaseActivity is a natural name. This is a pure rename: the class keeps its package, com.jalladex.carrefouruae.app.base, and every caller keeps calling the same methods.

The work is updating each import and each cast. A missed one will fail to compile, so the compiler finds them for me, which is better than a typealias that leaves the old name around. The class's own declaration and any other subclasses or references in files I haven't opened still need a look, including layouts or manifest entries if they name the class. These casts are unsafe, so they still assume the host activity extends the renamed class. No new test is needed beyond a clean build and the existing search and top-navigation flows still working.